Our hand-written view holders (the pin view, terms and conditions, order tracking, the in-app call screen, the landing grid carousel item and others) look up child views through two different project-local helpers: ChildViewFinder in some classes and ViewLookup in others. We want every holder to use the standard AndroidX view-binding child lookup instead, so there is one well-known, library-maintained way of finding children. The holders' field names differ from the layout ids, so callers such as CustomPinView must use the holders' own field names. The required-view checks and their error reporting must behave as they do today.

In the pin view holder, bind walks twelve required children inside a labelled missingId block: the six CardViews cvOtp1 to cvOtp6 first, then the six TextViews tvOtp1 to tvOtp6. Before each lookup it assigns id to the resource it is about to fetch. It casts the result of ChildViewFinder.findChildViewById(rootView, id), and if that result is null it breaks out so the failure path can report id. The class comment spells out the consequence: because all cards come before any text, a layout missing both cvOtp3 and tvOtp1 produces a message naming cvOtp3. That ordering is behaviour I have to keep.

The problem is not a wrong result in this class but the lookup dependency. Holders are split between app.ui.binding.ChildViewFinder and viewutil.ViewLookup.findChildView, which are two home-grown helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is the standard routine for exactly this, so I want every holder on it. I will write the fully qualified name at each call site and drop the ChildViewFinder import. That way the import block loses a project-local entry and each call says plainly which lookup it uses. Importing ViewBindings would work too, but this keeps the edit to one token per call. I am not keeping the old helpers and having them delegate, because that keeps a layer that no longer earns its place.

On edge cases, I believe the AndroidX routine searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. The old helpers probably behaved the same, but that still needs a look before I rely on it. If ChildViewFinder also matched the root's own id, a layout whose root carries one of these ids would now fail bind. For this holder the ids all belong to cards and texts inside a ConstraintLayout, so it is probably fine. The labelled-break structure, the cast types and the id assignment order all stay as they are, so the missing-id reporting is unchanged.

The same swap applies to TermsAndConditionBinding, OrderTrackingBinding and CalneRiaBinding2, which use ChildViewFinder. It also applies to ItemLandingGridCarouselBinding, which uses ViewLookup.findChildView, a helper with a different method name. The remaining holders need a search for both helpers. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath, either through the build feature or an explicit dependency. Without it, none of these classes compile. Once nothing references ChildViewFinder or ViewLookup, those helpers can probably be deleted, pending that search.

CustomPinView currently reads binding.tvOtp1 through tvOtp6 and binding.cvOtp1 through cvOtp6, which are the layout ids. This holder's names are otpText1 to otpText6 and otpCard1 to otpCard6, matching the locals in bind. CustomPinView must switch to those names, keeping the same order in its otpViews and cardViews lists so index positions still line up with pin digits.

A test should inflate the pin layout and check that bind succeeds, with each field holding the right view type. It should then remove cvOtp3 and tvOtp1 from a test layout and assert that the exception names cvOtp3, pinning the cards-before-text ordering. A similar missing-id check on one other holder would confirm the shared lookup reports failures the same way.